The day-tracking code reads and writes track points through bare numbers: field positions like 1, 2, 3 and 7, and point types 0, 1 and 2. Nothing says which field is the time, latitude or point type, or what a type value means. Comments elsewhere have to explain them, and a wrong number silently reads the wrong column. I'd like every place in the tracker service (and the map, day view and database code that share this record) to refer to fields and point types by meaningful names, with no change in behaviour. That makes the code readable and safer to change.

The tracker service treats a DayClassTable as a row of string fields indexed by position. When it restores today's points from the cursor it reads field 7 to get the point type. It skips type 2 and takes field 6 as the residence time for the base point. Field 7 equal to 1 decides whether m_bNewCheckPoint is false. setFirstBasePoint is fed fields 2, 3 and 1. onLocationChanged, the address download thread, the check-download scan, the point-merging logic, the timezone rollover and the notification all do the same, and setPointType is called with 0, 1 or 1 again. Reading any of these means remembering that 0 is the date id, 1 the UTC time, 2 and 3 latitude and longitude, 4 address, 5 nearby place, 6 residence time, 7 point type, 8 the time stamp, 9 the favorites id and 10 the favorites name. Point types are 0 for GPS, 1 for check point and 2 for event point.

The trouble is that nothing in the code carries that mapping. Other files add comments like "field 7 holds the point type" or "field index n is bound at position n+1" just to make sense of it. A typo such as 6 for 7 would compile and quietly misbehave, for example by reading residence time as a point type.

I want named constants on DayClassTable for each field index and each point type. The names I plan are DAY_DB_DATE_ID through DAY_DB_FAVORITES_NAME, plus GPS_POINT, CHECK_POINT and EVENT_POINT. Every numeric literal passed to getFieldValue, getFieldName and setPointType, and every literal compared against a point type, gets replaced by these names. The code already has typed setters like setLatitude and setPointType, so typed getters or an enum for point type might seem natural. But getFieldName and getFieldValue are also used together to build intent extras keyed by field name. The point type is stored and bound as an integer in SQLite, and setPointType takes an int. Constants keep all of that working unchanged and make this a purely mechanical rename. An enum would ripple into the database layer and the intent payloads.

The main risk is a constant whose value doesn't match the number it replaces. Each one must equal the literal exactly, or reads shift silently. TrackerDB binds insert positions in field order, so those values matter there too. In the download thread, two comparisons read DAY_DB_TIME from dayTable but apply it to an element of m_SelectTrackerList or the today list. That works because every table holds the same constant values, so I'll make them static finals and accept that they're reached through instances here. The favorites table in TrackerDB uses a different record layout, so it needs its own index names rather than reusing the day-table ones. I have to check which class those belong to.

Beyond this service, TrackMapView, TrackerDB and TrackDayView use the same literals, and the explanatory comments there become redundant and should go. Any remaining getFieldValue calls with bare numbers elsewhere in the project still need a sweep.

A test should check that each named field index and point type has the value of the literal it replaces. It should also round-trip a DayClassTable through the insert and restore path to confirm that date id, time, latitude, longitude, address, nearby place, residence time, point type, time stamp and favorites id land in the same columns as before. Restoring a day whose last point is an event point should still pick the previous non-event point as the base point. A check point there should still leave m_bNewCheckPoint false.